The card-scanning flow, from the scanner's person tab through photo, preview and edit form, has no test. Taking a photo plays a shutter sound, and under Robolectric the media player has no information about that asset. Camera-based tests need the sound to be playable, so the full flow can be exercised.

Today the test helper `grantScanPermissions` in AppRunner only grants the camera, vibrate and storage permissions (the list continues past what I'm editing). A business-card test has to click the take-photo button, and that path probably plays a shutter sound through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for any data source it is asked to play. Without it, playback likely fails, so the photo flow would not reach the preview. I'll register a media info provider that gives every source a 500 ms duration and a preparation delay of 0.

I'd rather fold this into the same helper than add a second call. Any test that readies the camera would hit the sound. The name no longer fits, so I'm renaming it `cameraReady` and updating the callers in TopSearchYinZiTest and ScanCodeFragmentActivityTest. The provider answers for any source, so I don't have to name the asset. The new ScanMingPianTest should pin down the whole path. It checks the "拍照成功" toast, the preview, and the OCR'd vCard fields in the edit form. It also checks the empty-phone and empty-name validation toasts.